The checkDeviceAuth continuation in app.auth6 still depends on kotlin.coroutines types, an external result package and com.dravotra.mvi's SuspendDelegationExecutor. It should depend only on the app's own coroutine, result and store types, consistent with the rest of the codebase, so that it builds with the project's dependency set.

CheckDeviceAuthContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal and carries DebugMetadata from the same package. Its store field is typed as SuspendDelegationExecutor, and its state field uses Result from a bare result package. The same move off these imports is happening across other continuation classes. There, SuspendDelegationExecutor fields become StoreContext and Continuation comes from app.coroutine in some and hh.d_2 in others. So this class is out of step with the others.

I will repoint Continuation, ContinuationImpl and DebugMetadata to app.coroutine and app.coroutine.internal, and Result to app.result. I will retype store as StoreContext from app.store. The DebugMetadata values and the other fields stay as they are. Sibling classes import StoreContext and ContinuationImpl from other packages, such as store, jh and continuation, so I still need to check that the app.store and app.coroutine.internal classes really exist. I also need to check that the code that assigns this.store now passes a StoreContext. A compile of this class and its caller is the main check.